ProductDetailModel, like the other remote and cache model classes, marks its JSON field names with an annotation from the unclear com.b.b package, referenced as `f` with an `a` parameter. This is unreadable, and it ties the models to an obscure dependency. The models should use Gson's standard serialized-name annotation instead. The JSON keys they map must stay exactly the same.

Right now each constructor property of ProductDetailModel (id, name, price, priceValue, premium, first, recommend) has an `@f(a = "...")` annotation whose value is the JSON key. The name of that class and its package is unclear. It probably behaves as a serialized-name marker, since every value matches a wire key, but nobody reading the model can tell that. Gson's SerializedName annotation states the intent directly. So I replace the import and each annotation with `@SerializedName("key")`, and I keep every key string character for character. Defaults and nullability stay as they are, including premium being `String?` with a default of "".

The same swap has to be made across the sibling models, such as PromptModel, ChapterModel, CacheChapter, CacheStoreBook and CacheStoreRecommend. In some of those classes, ChapterModel and CacheStoreBook, some keys differ from the property names, for example "comic_list" and "userId", and they must be carried over as they are. Whatever else still imports com.b.b.f needs a look. A test should parse a sample product JSON and check that every field, including premium, is filled in.